The fake media store used by tests gives each table its own columns, so tests and app queries that touch a column some table lacks fail with SQL errors. Any test should be able to seed any of the three tables freely.

Right now onCreate builds three tables with different columns. audiomedia has _id, title, _data and is_music. videomedia has only _id, title and _data. audioalbums has only _id and album_art. Any insert or query naming a column outside that table's set throws. The new MediaTest seeds songs and videos through FakeMediaStore.add, and the screens it drives probably ask for columns the fake doesn't define for that table. Adding columns to one table at a time would keep breaking as more screens get covered. So I'll give all three tables the same superset: _id, title, _data, is_music and album_art. I'll create them in a single loop over the table names so the schemas can't drift apart again.

The extra nullable columns cost nothing, and rows that leave them unset just read back null. One edge case is a filter like is_music on video or album rows, which now matches null instead of failing. I'll shorten the class comment to match. MediaTest's listing and tap-to-play checks should pin down that title ordering and content URIs still come out right.